The production screen's picture grid holds one cell for each saved picture, but the cells are blank because no image is ever drawn into them. Each cell should show a center-cropped thumbnail of its saved work, so that users can see what they have made.

In PictureAdapter, convertItem receives the view holder and the picture's file name but does nothing with them. The grid counts the pictures correctly, yet nothing loads the image into the cell's gallery_pic_item_img view. Items are bare file names, so I have to rebuild the path from the folder they were listed from. That folder is now the make directory, and SD_DOWNLOAD_DIR is being pointed at MAKE_DIR. Resolving against AppConstants.SD_DOWNLOAD_DIR therefore finds the files the activity lists.

I'll use Glide with centerCrop, not decode bitmaps by hand. Glide handles decoding off the main thread, downsampling, caching and view recycling in a grid, and a manual BitmapFactory call would probably stall scrolling on large photos. A file that is not a real image, such as an empty one, should just fail to load without crashing. The test should write a real JPEG into the works folder and find that picture's cell. It should then wait until the ImageView has a drawable, with native graphics enabled so decoding actually happens.